When the memory budget is full, loading a new asset fails to cache it, even though evicting the least-recently-used entry would free enough room. Each such load also counts as a failure in diagnostics and logs a "memory budget exceeded" warning. A full budget should make room for a new asset by evicting older cached entries. Only an asset that genuinely cannot fit should be returned uncached.

Right now the load path reserves budget first and inserts into the LRU cache second. Eviction happens inside `cache.put`, and evicting an entry is what releases its budget. So once the budget is full, `budget.reserve` refuses the new asset before the cache ever gets a chance to evict. The bytes are still returned, but `recordLoadFailure` fires and the asset is never cached. With a budget of two PNGs, a third PNG load fails even though dropping the eldest would fit it.

My plan is to swap the two steps. `cache.put` runs first, so it can evict and free budget, and only then do I reserve. If `put` itself fails, there is no reservation to undo anymore, so the old `budget.release` on that path goes away. If the reserve still fails after eviction, I call `cache.remove` to take the asset back out, record the failure and log the warning there. One thing I still need to check is whether `cache.remove` releases budget for an id that was never reserved. It probably relies on a release for an unreserved label freeing nothing. The class comment listing the pipeline order needs its two steps swapped as well. A test should load three PNGs into a two-PNG budget and assert that the cache holds two entries, used bytes equal two PNGs, and `loadFailures` stays at zero.